The navigation drawer item still reads theme colors through capitalized names like Primary and OnSurface. Elsewhere, the theme's color accessors now use lowerCamelCase names such as primary and onSurface. The drawer should follow the same naming so it compiles against the updated theme and stays consistent with other components.

NavigationDrawerItem builds its colors through NavigationDrawerItemDefaults.colors. It sets the selected container to DesignbaseTheme.colors.Primary, selected icon and text to OnPrimary, and unselected icon and text plus both badge colors to OnSurface. The unselected container stays Color.Unspecified. The theme colors are moving to lowerCamelCase names, and other components like BottomNavigationBar and TimePickerDialog are switching to primary, onPrimary, surface and onSurface. That means these capitalized references will probably stop resolving.

In this file the fix is a straight rename with the same meaning: Primary becomes primary, OnPrimary becomes onPrimary, OnSurface becomes onSurface. The bottom bar maps OnSurfaceVariant to textSecondary and OnSurfaceDisabled to onDisabled, but none of those tokens appear here, so no remapping is needed. Shape and the unspecified container are unchanged. Any remaining callers of the old names still need a check. A test or screenshot should confirm that selected and unselected drawer items render the same colors as before.